The trending tab is out of step with the shared code it depends on and no longer builds. The adapter listener, the activity's "download in progress" state, the progress callback (which now also reports a capacity string), and the download entry point (which now needs to know which platform a video comes from) have all changed shape. The close button on the native ad dialog also looks up its id through a different package's resources. I want the trending screen to compile and behave as before, with its downloads recorded as TikTok downloads.

Right now TrendingFragment wires its adapter with adapter.setListener(this). It flips the activity's busy flag with mainActivity?.setDownloading(true/false). It overrides update(url, fileName, progress) with three parameters and onDownload(info: ItemJaonyInfo) with a non-null item. It finds the ad dialog's close button through com.jaony.snaptik.R.id.ivClose, while every other id here goes through the imported com.torravel.snaptik.R. Its download call ends with info followed by this, with no platform argument.

The shared pieces have moved. ProgressListener now declares update(url, fileName, progress, progressCapacity). The adapter exposes listener as a property, and MainActivity exposes isDownloading as a property. The trending listener hands over a nullable ItemJaonyInfo. The download function now takes a platform type before the progress listener. So the fragment fails to compile in several places at once, and each fix is mechanical. SearchChildFragment and TrendChildFragment have the same adapter.listener and isDownloading changes, and I'm following the same pattern here so all three screens talk to MainActivity the same way.

For the platform, I'm passing Constant.Type.TIKTOK directly. Everything in the trending feed is a TikTok item. Constant.Type.getTypeByPattern exists, but the address I pass is videoData?.playAddr.orEmpty(). That is probably a media address rather than a tiktok.com page link, so pattern matching could return null and leave me with nothing to pass. A fixed type is both simpler and correct for this feed. I'm also not keeping setDownloading/isDownloading() wrappers on the activity to avoid touching call sites. That would leave two ways to reach the same state, and the other fragments already use the property.

On edge cases, making onDownload accept ItemJaonyInfo? is harmless. infoDownload is already read with safe calls (infoDownload?.video, infoDownload?.desc.orEmpty()), and the VideoInfo fields fall back to empty strings. A null item therefore produces empty strings, not a crash, though whether a null item should start a download at all probably still needs a look. The progressCapacity value now reaches update. I'm not sure yet whether this fragment's progress overlay should display it. TrendChildFragment has a tvProgressCapacity view, so that is worth checking against this layout. The end-of-download handling stays the same: progress of -1 or 100 clears isDownloading, and cancelDownload also clears it, hides the loading indicator and hides layoutProgress on the UI thread.

For the ivClose lookup, the fix is to resolve it through this app's R, like the template view and vpTrending. The ivClose id must exist in the dialog layout for that to work. The click handler still dismisses the dialog and re-initialises the player on vpTrending.

I also need to add the import for com.torravel.snaptik.Constant. A test should check four things. Starting a download from the trending feed passes the TikTok type and sets isDownloading to true. A progress update of 100 or -1, and a cancel, set it back to false. A null item passed to onDownload does not throw. Tapping the ad dialog's close button dismisses it and resumes playback.